The paged list screens (profit detail, withdraw records, score detail, collections) each hard-code the page size 10, and the profit detail screen also hard-codes first page 1. That invites drift: the comment already warns that refresh and loadMore must agree. Define the first page and page size once so every paged request stays consistent.

Right now `refresh()` in ProfitDetailFragment builds `Page(1, 10)`, and `loadMore()` increments `currentPage` and builds `Page(currentPage, 10)`. The comment inside `refresh()` says the two sizes must match or pages overlap or skip entries. Nothing enforces that except both literals happening to be equal. The same bare 10 also appears in `WithdrawRecordViewModel.getRecord`, `ScoreViewModel.getScoreDetail` and `CollectionViewModel.getCollections`.

I'll add named constants on `Page` itself, a first-page index and a default page size. Keeping them there means every caller that constructs a `Page` finds them in the same place, and it's better than a per-fragment constant that only guards one screen. The values stay 1 and 10, so requests don't change.

The fragment's refresh and loadMore both switch to the constants, and so do the three view models. It's worth a look whether `currentPage` is reset to the first page elsewhere with a literal. A test should check that the first and subsequent requests carry the same page size, and that the first request uses page 1.